The GoToSettingsDialog still reports its button clicks through the old technical-tracking types, `TechnicalEvent` and `TechnicalTracker`. The analytics code is moving to a unified event and observer model under the `analytics.events` package. This dialog should report its "go to settings" and "cancel" results through that model so analytics stays consistent. The user-visible behaviour of both buttons must stay the same.

Right now the dialog has an injected `technicalTracker` typed as `TechnicalTracker`. It emits `TechnicalEvent.GoToAlarmsRemindersEvent.GoToSettingsResult` before starting the app settings intent, and `CancelResult` before looking up the parent fragment host. I am changing only the types. The field becomes a `TrackingObserver` and the events come from `TrackingEvent.GoToAlarmsRemindersEvent`, which keeps the same nested names. I am keeping the field name `technicalTracker` for now. Renaming it is cosmetic, would touch more code, and makes the move harder to review. Because the call sites still use `onEvent`, the new observer probably has the same method shape, and I need to confirm that.

Dependency injection has to supply a `TrackingObserver` binding wherever the old tracker was bound, or the `@Inject lateinit` field will fail to inject at runtime. The `GoToAlarmsRemindersEvent` entries also have to exist under `TrackingEvent`, and the other dialogs that share this event group probably need the same move. The order of the calls stays the same: the event fires first, then the activity-null-guarded start or the parent-host cast. A test should check that clicking each button sends exactly its matching `TrackingEvent` to an injected fake observer, and that the settings intent or host callback still runs afterwards.